The hand-written Moshi adapter for PriceOrderStatusDetail, like its sibling adapters, calls into the writer type `l_2` and the helper `JsonUtil` with single-letter members such as `c()`, `u(...)`, `r()`, `n(...)` and `h(...)`. Nobody reading the adapter can tell what these do, and the adapter is tied to those odd types and not to Moshi's public API. The adapter should use Moshi's own writer and error helpers, so that its intent is readable and it stays consistent with the other status adapters. Its JSON shape and error behaviour must not change.

Right now `fromJson` reads `title`, `amount` and `currency` through `selectName`. When a read value is null it throws `JsonUtil.n(...)`, and when a field never shows up it throws `JsonUtil.h(...)` after `endObject`. `toJson` takes an `l_2` writer and calls `c()`, `u("title")` and so on, then `r()`. From the way they are used, these probably line up with beginObject, name, endObject, unexpectedNull and missingProperty, but the names say nothing. The reader side of this adapter already uses Moshi's readable names (`beginObject`, `selectName`, `endObject`). That leaves only the writer and the error helpers opaque.

I'm switching the writer parameter to `com.squareup.moshi.JsonWriter`. The writes become `beginObject`, `name`, `endObject`, and the throws become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. I'm doing the same swap in the Plain, Text and OrderStatusDetailsSection adapters. Where they need them, I'm also using `Util.DEFAULT_CONSTRUCTOR_MARKER` and `Types.newParameterizedType`/`Types.subtypeOf`, so the whole package moves together. I considered wrapping `l_2` behind named extension functions instead, but that would keep the opaque type as the signature `toJson` overrides. The base `JsonAdapter`'s `toJson` expects Moshi's `JsonWriter`, so matching it directly is the straightforward fix.

The argument pairs stay the same: property name first, JSON key second ("title", "title", and so on). The order of written keys stays title, amount, currency. The null-value `NullPointerException` text and the `toString` also stay as they are. Unknown keys, including "type", are still skipped, and currency is still accepted as any string without a format check. I'd like to check that nothing else still constructs `l_2` or passes it into these adapters. Once all adapters stop importing `pg.l_2` and `json.JsonUtil`, those imports may become unused elsewhere, and that is worth a look.

Tests should round-trip a PriceOrderStatusDetail with a BigDecimal amount through `toJson`/`fromJson` and pin the exact output `{"title":…,"amount":…,"currency":…}`. They should also check that an explicit null for each field raises the unexpected-null JsonDataException naming that field, and that a missing field raises the missing-property one. Finally, they should check that an extra "type" key is ignored and that passing null to `toJson` without `nullSafe` throws.